Trigger classes in com.raltatia each name the same two operations differently: getTriggerType, getType or getEventType for the key, and canTrigger, accepts, shouldTrigger or matches for the check. ConfigProvider also extends its own base class. Callers cannot treat triggers uniformly. Every trigger should share one base and one pair of method names.

ConfigProvider currently extends BaseProvider. It overrides canTrigger(Event2) to return true for every event and getTriggerType() to return the config field, which is fixed when the object is built from the connection change type. Other triggers have the same shape under other names. DeviceBootTrigger extends BaseTrigger, CellTechnologyCheck uses getType/matches, and CellularConnectionCondition uses getEventType/matches. Code that dispatches on triggers probably has to know which base or which name it is dealing with, and that is the friction to remove.

I move ConfigProvider under Trigger and rename its overrides to isSatisfied and getKey, as the other classes are being changed to. The bodies stay the same, so it still accepts everything and still returns config. I would rather not add adapter methods that keep the old names, because that leaves two vocabularies in place. Call sites of canTrigger and getTriggerType, and whether BaseProvider is still used anywhere, still need a look. A test should check that a ConfigProvider is a Trigger, that isSatisfied is true for any event, and that getKey returns the type chosen at construction.